Logging in the order payment result converter goes through a cryptically named logger (`a_2` with methods like `b`), so it is hard to tell what level a call logs at or where it ends up. Wallet payment conversion failures should be logged through Timber, the way the other converters and presenters are meant to log.

Right now, `OrderPaymentResultConverter` maps two lists of network wallet payment results through `WalletPaymentResultConverter.fromNetwork`. Each mapping catches `XException.ConvertException`, logs it with `a_2.a(TAG).b(ex)` and returns null, so a bad item is dropped instead of failing the whole result. The name `a_2` and its one-letter methods are unclear. I am reading `a(TAG)` as setting the tag and `b(throwable)` as logging an error, but that is only inferred from how it is used.

I want to call `Timber.tag(TAG).e(ex)` in both catch blocks and import `timber.log.Timber` instead of `k.a.a_2`. Both catch blocks keep returning null, so conversion behaviour stays the same. The same replacement is needed in the other converters, the presenters, `ListDeserializer` and `InternalServerErrorConverter`. In those files the old `d` calls also become `e` and `a` becomes `d`, so each level needs choosing there, not copying by letter. It is probably worth checking that Timber is on the classpath and that a tree is planted. A test should pin down that an item which fails to convert is skipped, that the rest still convert, and that one error with the exception is logged under `TAG`.